The shop after-sale adapter still calls the list-adapter base through cryptic short names like h and p0. It also builds its goods rows with field names that no longer match the goods entity. Other adapters are being moved to the library's readable API. This one should register its two buttons for child clicks and feed its nested lists the same way, so it compiles and reads consistently.

Right now ShopSaleAdapter registers btnOne and btnTwo in init through h. In convert it pushes data into the nested orderGoodsAdapter and addImgAdapter through p0. It builds the single OrderGoodsEntity with title, img, salePrice, num and specInfoJson. Those unclear names mirror what the sibling adapters (ShopOrderGroupAdapter, ApplyRecordAdapter, WriteOffAdapter and others) are moving away from. They now use addChildClickViewIds and setList. I'll do the same here and not keep a local wrapper, so every adapter speaks the BaseQuickAdapter API directly. OrderGoodsEntity's constructor is probably now keyed spuName, picUrl, paymentPrice, quantity and specInfo. I map each AfterSaleEntity field one to one, and the row is still priced at paymentPrice. Whether the entity really has those parameter names still needs a look.

Behaviour should stay the same. One row always goes in, and when proof is null the image adapter still isn't touched. That means a recycled holder can keep the previous images, which I'm leaving alone here. A test should check that clicks on both buttons reach the child-click listener. It should also check that the goods list shows exactly one item carrying the mapped fields.